After a member logs in, the daily recommendations are never fetched and no background work is set up to refresh them. The home screen should get them at once on the first launch after login, with regular refreshes after that, so the daily recommendations screen has data to show.

Right now `smartSchedule` and `scheduleDRWorkers` in `DRWorkScheduler` are empty stubs, so nothing ever calls `startFirstTimeService` or the idle/charging and periodic scheduling helpers. My plan is for `smartSchedule` to observe the unique periodic work's infos via `getWorkInfosForUniqueWorkLiveData(UNIQUE_PREIODIC_WORK)` with the owner's lifecycle. When that list is null or empty, it starts the first-time service and schedules both workers. That covers the first launch after login, and also the case where the daily recommendations screen has cancelled the periodic work. Gating on the work's existence, and not on a preference flag, means an active schedule is never duplicated.

`scheduleDRWorkers` calls `scheduleWorkWhenIdleAndCharging` and `scheduleWorkPeriodicallyInGivenHours`. The post-login task runner needs a second task that invokes `smartSchedule` with the activity. A test should log in and assert that `DRInitializationIntentService` gets started.